The interview tests still label themselves with internal scenario codes (H1–H4) in the class comment and in the per-test comments. These codes mean nothing to anyone reading the test file without the planning document they came from, and they drift as plans change. The comments should describe the behaviour each test covers in plain words, with no reference codes.

The InterviewTest class comment reads "Interviews (H1–H4): ..." and several test comments open with "H1 + rule:", "H2 + rule:" or "H4:". The behavioural text after each prefix is already a good description: the company invites from the chat with time and contact required, 面试管理 splits 待面试 from 已结束, and the seeker accepts, calls, routes and cancels. The codes add nothing except a dependency on some outside numbering. So I strip the tags and the "+ rule" glue, and capitalise where a sentence now starts. I keep the rest of each comment as it is. I don't renumber or rename the tests, because the method names already say what each test does.

This is comment-only, so test behaviour and assertions stay identical and no new test is needed. Other test files probably carry the same kind of scenario codes and would need the same cleanup for consistency. I'll search the test sources for similar prefixes rather than assume. There is no edge case beyond making sure each reworded comment still reads as a full sentence.